The analytics class used across the app is now known as BbAnalytics rather than AppAnalytics. The hand-written members injector for HighlightsActivity still asks for an AppAnalytics provider in its field, constructor and create factory. Its signature no longer matches what the dependency graph and the base activity injector probably expect, so the build or the injection wiring breaks. The highlights screen should receive the same analytics instance as before through the new type, and its constructor and create signatures should otherwise stay the same. That keeps the activity's analytics and view-model setup working.

ActivityMembersInjector implements MembersInjector<HighlightsActivity> and holds four providers: splashProvider, preferencesProvider, userProvider and viewModelFactoryProvider. The names follow the base injector, not the types. A doc comment says so and notes that preferencesProvider supplies analytics. That field is typed Provider<AppAnalytics>, and both the public constructor and the static create method take that type in the second position. The class imports AppAnalytics from the analytics package. Since the analytics type is now BbAnalytics, the import no longer resolves and the declared provider type no longer matches. Whatever builds this injector through create would also stop lining up.

The fix is a type swap. I change the import to BbAnalytics, retype the preferencesProvider field, and update the parameter in both the constructor and create. I keep every parameter name and the argument order. Renaming preferencesProvider to something clearer is tempting, but the comment says the names deliberately mirror the base injector, and callers pass arguments by position. So I leave the names alone. The injectMembers body passes each provider's value into the base injector's static methods. I should confirm the one that takes the analytics value now accepts BbAnalytics. The doc comment still names AppAnalytics and probably needs updating too.

The sibling injectors for HighlightsFragment, HighlightViewModel, OrdersViewModel and ReferralDialogFragment already take BbAnalytics. Any other file that imports the old type needs it as well. I should search the project for remaining AppAnalytics references, including whatever component or module calls ActivityMembersInjector.create. A test should build the injector with stub providers, call injectMembers on a HighlightsActivity, and check that the analytics instance reaches the activity. It should also check that the splash factory, GraphQLRequestProvider and view-model factory are delivered unchanged.